The procuratory screen no longer compiles: its call that builds a `FavoriteProcuratory` for a single procuratory still uses the old parameter names. The call should use the favorite model's current parameter names, and the favorite id, title and type it stores must stay the same.

Today `wrapFavorites` builds a `FavoriteProcuratory` with the named arguments `type`, `id`, `name` and `lastType`. The favorite model types now use a shared set of names across procuratories and documents, so these argument names probably no longer resolve. The list, archive, INN, identity and transport view models are being moved onto that same vocabulary. I'm renaming the arguments rather than switching to positional ones. The constructor takes several fields of the same type, and named arguments keep the mapping clear. The mapping is: `type` becomes `typeFavoriteProcuratoryFavoriteProcuratory` (an unclear name, but it is the one the model expects), `id` becomes `uniqueIdFavorite`, `name` becomes `titleFavorite`, and `lastType` becomes `typeProcuratory`.

The values stay exactly as they are. The id is still `model.procuratory.id.toString()`. The title still chooses `procuratory_to` when `type.value == ProcuratoryType.MY` and `procuratory_from` otherwise. `typeProcuratory` still holds `model.type.name`. I don't pass `isVisibleFavorite` here, just as no visibility flag was passed before, so its default still needs a check. The archive list view model uses `titleFavoriteFavorite` while this call and the list view model use `titleFavorite`. That difference needs a look against the model. A test should pin the title text for both MY and non-MY, plus the id and type name.